When the player passes a checkpoint, the sweep over the world's map pieces should handle every child reliably, even while pieces behind the checkpoint are dropped mid-sweep. Completing a level should also stop reporting the level to the ad manager once the win dialog appears.

At a checkpoint the code stores checkpointX and checkpointY, then loops directly over worldGroup.getChildren() and checks each MapActor whose right edge, map.getX() + map.getWidth(), is less than checkpointX. That branch probably removes the map from the group. Changing a libGDX group's children while iterating them live can skip the element that slides into the removed slot, or break the iterator. Looping over a copy made with toArray() lets the body change the group freely while every child present at the start still gets visited. I prefer this to an index-based loop run backwards, because the loop body stays exactly as it is. A test should place several consecutive maps behind a checkpoint and check that none of them is missed.

In the win sequence, right after the WinDialog is added and shown, the code calls AdManager.logLevel(GameSession.currentLevel). I am taking that call out and leaving the dialog flow as it is. I still need to check whether anything else depends on that level logging.